The RxLife-bound network calls in QADetailFragment are wired up through an unclear single-letter method `a(...)` on the lifecycle-wrapped observable rather than the library's standard `subscribe(...)`. This reads poorly and ties us to a name nobody recognises. The calls should use the normal subscribe API everywhere, and success, error and completion handling should behave exactly as before.

In QADetailFragment two requests go through `.as(RxLife.asOnMain(this))` and then call `a(...)`. The answer submission passes a success consumer that forwards to `onAddAnswerSuccess(textView, s)` and an `OnError` that goes to `showError`. The question load passes three callbacks: `onQuestionLoaded`, `onQuestionLoadError` and `onLoadFinished(refreshLayout)`. What `a` stands for is unclear. The object that comes back from `as(...)` is probably RxLife's ObservableLife, which offers `subscribe` overloads with the same shapes, so renaming the call should keep the callbacks and their order unchanged.

I keep the explicit `(OnError)` casts and the `(List<AQEntity>)` lambda parameter type, because they probably steer overload resolution among the `subscribe` variants. Without them the lambdas could become ambiguous. The same pattern appears across many fragments and MainActivity, including the `RWObserver` callers, so all of them have to switch together. I still need to check that no `a(...)` call is left anywhere once the project compiles. A test should pin down three things. A successful answer post reaches `onAddAnswerSuccess`. A failed question load reaches `onQuestionLoadError`. `onLoadFinished` still runs on completion, so the refresh layout stops spinning.